Submitting an order from the order screen no longer lines up with that screen. The order activity and its order list adapter have been reorganized, so the submit thread still asks for the cart and reply handler by their old names. Order submission should work again, with both payment channels.

Right now the submit thread builds `cartinfo` from `orderAdapter.getCartJson()`. It then calls `createOrder` with the delivery mode text, the `consigneeId` and a flag. The flag is "0" when `SSWineApplication.payChannel` is "货到付款" and "1" for "支付宝支付". Replies go to `owner.activity.handler22`. The order activity now takes server replies on its `handler` field, and the adapter hands out the selected items through `getLeaves()`. The thread has to follow both names. I could keep `handler22` and `getCartJson` as aliases, but that leaves two ways into the same reply path and invites drift. So I point the thread at the current members directly.

Both `createOrder` branches need the new handler, not just one, or a single payment channel would break. I still need to check that `getLeaves()` returns a string in the shape the server expects for the cart. I also need to check what the comment after the first branch says about other channel values.

A test should cover both channels. It should submit under each, confirm the same cart string is sent, and confirm the reply reaches the activity's `handler`.